When an order slip message is filled in through its worker message setters, the worker's id, ledger id, address, phone, email and opening balance are lost, because its getters keep returning the old values. Those values should be kept and read back.

OrderSlipMessage extends JobRecord and keeps its own workerId, ledgerId, address, phone, email and openingBalance fields, which its getters read. Code that handles it as a WorkerMessage calls setWorkerId, setLedgerId and the other setters. Those calls currently go to whatever the supertype provides, probably a default or an inherited implementation. That implementation does not write these fields, so a later getter returns nothing useful. I want the class to override each of the six setters and assign its own field. That way the set/get pair is consistent within this class. I'd rather do this than change WorkerMessage's behaviour, because that would also touch every other implementer, and I still need to check who those implementers are.

The ids are longs. That matches OrderActionRequest's ledgerId, which is also moving from int to long, so large ledger ids are not truncated along the way. A null BigDecimal or null string is simply stored as given. A test should set each value through a WorkerMessage-typed reference and check that the matching getter returns it.